In HistoryActivity, the click handlers have names that don't match what they open. `openGaisu` opens the local report screen and `openAbout` opens the contrast screen. A comment has to warn readers about this. Handler names should match their targets so the code reads correctly without that warning.

Right now the rl_local click goes to `openGaisu`, which starts LocalReportActivity with a bundle whose "type" is 2. The rl_contrast click goes to `openAbout`, which calls `readyGo(ContrastActivity.class)`. A Javadoc admits that the names don't follow their targets. Renaming them to `openLocalReport` and `openContrast` fixes the names themselves. That is better than keeping the warning comment, which only documents the confusion, so I delete the comment once the names make sense. What each handler does stays the same.

Because ButterKnife binds by method name, the generated HistoryActivity$$ViewBinder has to call the new names, both in its description strings and in `doClick`. If it doesn't, the build breaks. The "Cloud" names on the local-report side have the same problem. `cloudItemClick` and the `onCloudItem*` methods on OnLocalItemListener become `localItemClick` and `onLocalItem*`. The ViewHolder, the activity's overrides, the LocalReportActivity binder, and any comments that mention them all move together. A smoke test should confirm that tapping each row still opens the same activity, with the type extra still set to 2.